The configuration, configuration-item and registration data managers each still open and query the database through their own access class, while the rest of the app now reaches its data through the shared database manager in the common module. This leaves two paths into the same tables. When the app starts the way a device starts it (providers, application start-up, boot broadcasts, scheduled work), policy bookkeeping such as lastSyncTime, period and rcode/rmsg is not reliably seen by that shared layer. All reads and writes should go through the one shared manager, with unchanged behaviour for callers.

ConfigurationDataManager currently gets every handle from ConfigDatabase.getInstance(). It updates rcode/rmsg for one appId, reads a row by appId, updates or deletes by appId, and initializes a row with update-then-insert when no row matched. It also lists rows whose lastSyncTime is older than a timestamp, finds the smallest period by ordering on "period ASC" with 24 as the default, collects receiver packages, writes the result of a sync, and runs two queries over an IN-style selection built by buildSelection. The queries hand back a Cursor directly. The code walks it inside a try block.

The problem is not in any one of these methods. The app has a second way into the same tables, ScpmDataBaseManager, and these managers skip it. RegistrationDataManager and ConfigurationItemDataManager do the same. While two access paths exist, start-up code and the providers may not agree on what is in the configuration and registration tables. So I want every caller in these data managers to go through ScpmDataBaseManager.getInstance().

I could keep ConfigDatabase as a thin facade that forwards to the shared manager. That would leave the call sites alone, but it keeps an extra layer that someone could start using again. Calling ScpmDataBaseManager directly makes the single entry point obvious. The update, insert and delete calls take the same arguments as before: update takes table name, ContentValues, where clause and selection args, insert takes table name and ContentValues, and delete takes table name, where clause and selection args. Their return values feed the existing logic unchanged. The int row count in initialize still decides whether to insert, and the long row id still decides the boolean result. The one real difference is query. It returns a result object, not a bare Cursor, so at each query site I take its cursor field and leave the rest of the loop as it is.

This needs care at the edges. The try/finally or try-with-resources around each cursor has to close the same object it closed before, namely the cursor taken out of the result. I still need to check whether the result object holds anything else that wants releasing. Callers also dereference the cursor at once, through getCount or moveToFirst, as they did with ConfigDatabase. So if ScpmDataBaseManager can hand back a result with a null cursor when the database is not ready, that still needs a look. The default of 24 in getMinPeriod and the "appId = ?" selections stay as they are.

The same switch has to happen in RegistrationDataManager and ConfigurationItemDataManager. Both also need to read columns through com.samsung.android.scpm.database.CursorUtil instead of the helpers they import now. RegistrationDataManager uses an unclear short-named helper, and ConfigurationItemDataManager uses another CursorUtil package, so both end up on one cursor utility. Once nothing refers to ConfigDatabase, its remaining users elsewhere in the project probably need the same treatment. Its table setup needs to be checked against what the shared manager creates.

For tests, unit checks on each method are less useful than starting the whole app the way a device does. A start-up test should check several things: the application is ScpmApplication, job 1001 is pending and the context holder is set, and both content providers answer through the resolver. The policy_settings query should return a cursor. getStatus with an unknown token should return result 2. It should also show that the start-up check's ConfigurationOneTimeWorker reaches SUCCEEDED, which only happens if the configuration table reads and writes work through the shared manager.